When the mobile-config flag is on, devices whose Locale.getLanguage() reports Hebrew as the legacy code "iw" are not recognised, because matching is exact and only "he" is listed. Those users should get the same treatment as "he" users.

Today, when mobileConfig.getBoolean(72341693239796456L) returns true, eight language codes are added to the base two in rtlLangs, and the comment says the set then holds ten. Later code compares the result of Locale.getLanguage() against this set exactly. Java's Locale has long turned "he" into the old ISO code "iw" on many runtimes, so a Hebrew device can report "iw" and miss the check even with the flag on.

I plan to add "iw" next to "he" in the flag-gated array. I am not going to normalise the locale before the lookup, because the exact-match contract is kept elsewhere and other legacy codes would need a closer look. The comment has to say nine codes and eleven in total. Tests should check that both "he" and "iw" match when the flag is on, and that neither is added when it is off.